The method in UsageManager that reads CPU model and frequency leaks its file reader whenever reading or parsing fails part-way. The open file handle is never released in that case. The reader should always be closed, whether or not an error occurs, so repeated calls don't accumulate open descriptors.

Right now the BufferedReader is declared inside the try block and closed only at the end of the happy path. If readLine throws an IOException, the catch just prints the stack trace, and the reader and its underlying FileReader stay open. The same happens if the first readLine returns null and split throws a NullPointerException, which is not an IOException, so it passes out of the method with the handle still open. I'll move the declaration above the try, initialised to null, and add a finally block that closes it when non-null. That close is wrapped in its own try/catch so a failure there doesn't mask the result.

Try-with-resources would be cleaner, but I'm keeping the existing structure and its printStackTrace style, and leaving the in-try close alone, since closing twice is harmless. If the FileReader constructor itself throws, the reader stays null and nothing leaks. A test should check that the reader gets closed when reading throws, and that the returned two-element array is unchanged on success.